The game's screens are still written against the old UI library API, which the project is moving off. The girl picture screen is one of them: it extends the old screen base class, reads screen size and settings from the old view class, groups its back button with the old group type, and navigates through the old screen manager. It needs porting to the library the rest of the app is moving to. It should build and behave as before: a random girl image over a background, and an OK button that returns to the main menu.

Right now the girl screen extends BaseScreen. It takes its width and height from GameView.screenWidth and GameView.screenHeight and picks an image with GameView.randomInt(1,6). It places a Background and a Sprite with setOffset(0, 0). It builds the back button through Button.create with three copies of icon_ok.png, gives it id 50, and wraps it in a ButtonGroup made from a Selectable array. The group's enabled flag is tied to the inverse of GameView.soundEnabled. Pressing id 50 calls ScreenManager.replace with a new MainMenuScreen, and reopen replaces the current screen with a fresh GirlScreen. None of those types fit the new library, so the file has to move along with the other screens.

I'm doing a one-to-one port, the same one the scan, help and about screens are getting, not a redesign. The base class becomes Scene. Screen dimensions come from MainCanvas.initWidth and initHeight, and the random pick uses MainCanvas.randomInt with the same bounds. setOffset becomes setAnchor. The button comes from ImageButton.create but stays typed as Button, so the id assignment and the switch on node.id keep working. The group is built with FocusGroup.createGroup over a Button array. Navigation goes through Director.getInstance().replaceScene. Keeping the structure identical keeps the port easy to review against the sibling screens.

One mapping needs care. The old enabled flag driven by soundEnabled becomes keyNavEnabled driven by pointerEventsSupported, matching how ScanScreen and HelpScreen now gate their sound icons. That is a change in meaning, not only a rename. The comment above it still talks about sound, so it needs a look for whether it should be reworded. The static block that creates an unused Random stays as it is. The group is still added to the screen directly without an id, unlike the other screens.

A test should pin down a few things. Construction succeeds and loads a girl image whose index falls in randomInt's range. The back button carries id 50, and pressing it replaces the scene with MainMenuScreen. reopen produces a new GirlScreen. Keyboard focus on the group follows pointer support.